When the floating window service is told by a stop extra to stop before its window ever appears, destroying it should not fail. It currently tries to detach a window that was never attached. A test should cover this teardown path.

The teardown in FloatingWindowService releases the Live2D view, cancels the model scope and then calls removeView on the window manager for binding.root without checking anything. If the service receives the STOP_FLOATING_WINDOW_SERVICE extra, it stops itself early and has no foreground notification. In that case the root view probably never got added to the window manager, so destroying the service would try to remove a view that has no parent. I plan to guard the removal with binding.root.getParent() != null. That is simpler than tracking a separate "shown" flag, because the view's own attachment state is the fact that matters. The rest of the teardown, such as clearing menuShown and the menu bar, stays the same.

In the existing test, after the stop extra runs, I'll keep the ServiceController and call destroy() on it. That pins down that destroying a service that stopped before showing its window does not throw. Separately, the foreground type mask should leave out MICROPHONE when RECORD_AUDIO is not granted, and the log line should report the types that are actually used.